The geocoding request in GoogleAddressAPITask always goes to a hardcoded service address. It can't be pointed elsewhere, such as a test server or a different endpoint, without rebuilding the app. The address should be configurable through the app's settings, and the current address should remain the default.

Today createUriForGoogleAddress parses the fixed GoogleAddressAPIConstant.URL_GET_ADDRESS and appends the percent-encoded address as a query parameter. Nothing at runtime can change the base. The current-weather fragment now reads its service URL from the app's default shared preferences through PlotApplication.getApplication().getSharePreference(), falling back to a constant. I'll use the same pattern here so both services are configured the same way, instead of adding a setter or a build-time field. I'll add a preference key next to the existing constants and read it with URL_GET_ADDRESS as the fallback.

Edge cases: if the preference is unset, behaviour stays as it is now. If someone stores a base that already carries a query string, buildUpon should probably still append the address parameter correctly, but that needs checking. The existing constant ends in "?", and buildUpon appears to cope with that already. A test should check two things. First, with no preference set, the built URI matches today's output. Second, with a stored value, the address parameter is appended to that value instead.